Delete-file and create-directory steps in a client update act on whatever file path the update descriptor supplies, so they can touch locations outside the update directory. Both should resolve against the update root and refuse, with an error, any path that lands outside it.

In the update loop, case 3 takes upddesc[i].getFile() and deletes it, and case 4 takes the same call's result and mkdirs it. Neither step relates the descriptor's file to the local update root, so a descriptor path containing ".." or pointing elsewhere is used as given. I want both cases to work like this: take the canonical path of the descriptor's base path, cut that prefix off the canonical path of its file, append the remainder to rootPathName, and reject the result if isInside(rootPathName, ...) says it is outside. Canonicalising first resolves ".." segments before the prefix is stripped. The failure is thrown as an IOException so it flows through the loop's existing error handling and not through a quiet skip.

One edge case: if the file's canonical path does not actually begin with the base path, the substring is probably wrong, and I am counting on isInside to catch the rebuilt path. That function and rootPathName probably exist already for other cases, but I still need to check what they do. Tests should cover a normal delete and mkdir landing under the root, and a ".." entry raising an IOException with nothing deleted or created.